The bank account opening sheet has no way to open the seamless info input screen from the pup flow's navigator, so users cannot give the seamless login details there. The navigator should take the card, site and CID details plus a one-time flag and open that screen, with the answer coming back to the bank account sheet.

Right now ErrorDialogNavigator, as a PupState, only covers dialogs and the web view login. showLogoutDialog, for example, takes maintenanceAction from DefaultsHolder.defaults and, only when RequestHelper.navController is non-null, hands it to EventBusPoster.navigate. Nothing in PupState can reach the privaZa screen. I'll add toPrivaZaInfo(tellaDorInfo, isOneTime) to PupState and implement it here the same way: build NavActions.privaZaAction and navigate only when a nav controller exists, otherwise do nothing. This mirrors what the campaign navigator does with its own result tag. Here I use "TAG_BANK_ACCOUNT_INPUT_SEAMLESS_INFO" so the bank account sheet, not the campaign list, receives the answer. Unlike the campaign case, which always passes false, isOneTime is passed through from the caller.

PupState is a Java interface, so every implementer must gain the method. That includes the anonymous fake in PupTopViewModelTest, which can stay an empty override. Any other implementers still need a look. A test should check that the action carries the bank account tag, the given TellaDorInfo and the isOneTime value, and that a null nav controller leads to no navigation.